Message types are passed around as bare integers. The values are 0 text, 1 voice, 2 image, 3 file, 4 video, 5 text reply and 6 voice reply. Today the classroom presenter, the chat adapters, the classroom activity and the course model each hard-code these numbers and explain them only in comments. If someone mistypes a number, or a comment drifts from the code, a message can be sent or displayed as the wrong kind without anyone noticing. I want every sender and reader of a message type to name the kind, so the meaning is clear where it is used. The values sent to the server must stay exactly the same.

In the presenter, each upload callback ends in sendMessageToServer, and the last argument is a literal type code. It is 1 after a voice upload, 2 after an image upload, 4 after a video upload and 3 after a file upload. A comment above the voice branch lists the mapping, and nothing else ties the number to its meaning. The same numbers appear in CourseModelImpl's switch that builds VoiceMessage, ImageMessage, FileMessage or VideoMessage. They also appear in the adapters' view-type switches and in ClassRoomActivity's click and unread-voice checks. Each site repeats its own copy of the mapping, which is the root of the fragility.

I'm giving WXTMessageContent named int constants for every kind: text, voice, image, file, video, reply and voice reply. The adapters and the activity use these values in switch cases, so they have to be compile-time constants and not an enum. Putting them on WXTMessageContent keeps them next to getMessageType and setMessageType, where readers will look. An enum would also need conversion back to the int that Gson serializes, and I want to leave the wire format untouched. In this file I add the import and swap the four literals for TYPE_VOICE, TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE. The surrounding threading and error handling stay as they are. The upload listener still may call back on any thread, and the image branch still posts to the main looper.

The real risk is a constant with the wrong value, and that would silently change what the server receives. So each constant must equal the number it replaces. A test should pin the seven values: 0 text, 1 voice, 2 image, 3 file, 4 video, 5 reply and 6 voice reply. It should also check that the message JSON built for each upload kind still carries the same messageType number. Other places in the project that compare message types probably still use literals and need a look. The comments that spell out the numbers can stay as documentation, but they should be checked against the new names.